The continue action on the passcode change screen does not line up with its view model and the profile holder. The profile lookup and the passcode transform it calls do not match what the rest of the code uses. The duress-code check should read the current profile and transform the passcode exactly as the duress setup screen does.

The handler first sets passcodesMismatch by comparing the passcode and confirmation text directly. It then checks duressCodeMatch. It reads the profile twice through viewModel.profileRepository.getCurrentProfile(). If a duress code exists, it compares that code with d3.o_2.v applied to the passcode. The view model's profileRepository is a ProfileHolder, and the rest of the code reads the profile through getProfile(). The duress setup handler is switching to security.Hashing.hash for its own comparison. If the two screens transform codes differently, a passcode that equals the duress code could slip through. So I will call getProfile() and hash with security.Hashing.hash, keeping both screens consistent.

The comparison logic stays the same. With no profile or no duress code, matchesDuressCode is false, and two empty texts still count as matching. I still need to check the remaining users of getCurrentProfile and d3.o_2.v. A test should show that a passcode equal to the stored duress code sets duressCodeMatch, and that a missing profile leaves it false.